The single-line and multi-line text entries cannot be edited from the keyboard. The caret and the edit mode can only be set from code, so a user with a remote control has no way to start editing, type characters, or move the caret. The entries should answer keys while they have the focus. Enter should start and end edit mode. In edit mode, a typed character should go in at the caret, left and right should move the caret, and up and down should move it a line in a multi-line entry. Outside edit mode, keys should still move the focus as before.

Today HSinglelineEntry only keeps its text, caret position, edit mode and echo character, and leaves key events to the focus handling it inherits. The test for the multi-line entry reaches into the look, calling getCaretPositionNextLine and getCaretPositionPreviousLine and setting the result as the caret by hand. Nothing ties a key press to edit mode or to the caret. My plan is to override processKeyEvent in the entry so it offers each unconsumed KEY_PRESSED event to a package-level takeKey first. If takeKey takes the key, the event is consumed before super runs, which probably stops the focus traversal from also acting on left and right.

I want one overridable takeKey rather than a separate key handler for each class. That way HMultilineEntry can handle down and up in edit mode and hand everything else to super.takeKey. Its line moves go through new caretNextLine and caretPreviousLine methods, which do nothing unless the look is an HMultilineEntryLook. Enter always toggles edit mode. Outside edit mode every other key returns false, so it keeps its focus meaning. In edit mode, a character is inserted only if it is defined and not an ISO control character; the text can be null, which is treated as empty, and the new text is set for all states. I rely on setCaretCharPosition to clamp the caret at either end of the text, but I still need to check that it does.

The test should pin down several things. Typing outside edit mode leaves the text unchanged. Enter turns edit mode on. After typing "12" at caret 2 and pressing left twice, "3" goes in to give "he312llo" with the caret at 3, and right moves it to 4. Enter turns edit mode off again. The multi-line test should drive its line moves with VK_DOWN and VK_UP through the existing key helper, instead of calling the look directly.